Every caller of the manager lookup has to cast the result to the manager class it just passed in, for example writing (CacheManager) before a lookup for CacheManager.class. That is noisy and a wrong cast fails only at runtime. The lookup should return the requested type directly, so the casts can go.

Right now ManagerFactory.getInstance().getManager(context, X.class), and the getManager helpers on BaseActivity and the adapter base classes, probably return a common base type. That is why constructors like the one in TimeSwipeFingItemAdapter cast to AccountManager, CacheManager, ProtocolManager and SocialManager. I want getManager made generic over the class argument, so it returns T for a Class<T>, with a single cast inside the factory. A new typed getter per manager would multiply the API for no gain. Keeping the casts alongside a generic signature would compile but stay misleading.

Once the signatures change, the casts in every caller become redundant and I remove them across adapters, views, dialogs and fragments. I still need to check all the getManager overloads so each one propagates T. At runtime nothing should change: the same instance comes back, so supportQQPlatform and the other calls behave as before. A simple test is that the call sites compile without casts and return the same singleton as before.